The greeter intelligent-mute settings screen still looks up its title, colours, view ids and labels through a separate set of resource-code constants and a helper utility, instead of the app's generated resources. It also saves its settings through an older settings call that returns an empty-result type. The sibling device-setting screens in the same package are being moved to the standard resource class and to the cloud voice API. This screen should follow suit, so the module no longer depends on that resource-code layer and the old save path. Behaviour must stay the same: title, switch, pickers, labels and save flow.

Right now this fragment gets every resource through the constants classes under app.filter.codes. The title text comes from StringRes.intelligentMuteTitle, and its colour comes from ResourceUtils.getColor with ColorRes.titleTextColor. The switch, trigger-time and duration views are found with IdRes values. The trigger-time and minute unit labels use StringRes. The save goes through settingApi.updateGreeterMute with a ResponseHandler typed on EmptyResult. The neighbouring fragments are being moved off the same constants classes and ResourceUtils, onto com.melsaro.ipc.R and ContextCompat. If this one stays behind, the module keeps depending on that indirection layer and can't drop it.

The fix is a straight swap. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.titleTextColor becomes R.color.titleTextColor, and the colour lookup becomes ContextCompat.getColor(requireContext(), …). I want the resource names themselves unchanged, so the layout and strings resolve to the same entries. Then the imports for ColorRes, IdRes, StringRes, ResourceUtils and EmptyResult can go, and R, ContextCompat and kotlin.Unit come in. I'm not adding a local wrapper around getColor to mimic ResourceUtils. ContextCompat is what the sibling fragments now use, and a shim would just keep the old layer alive under a new name.

For saving, I'm moving from settingApi.updateGreeterMute to cloudVoiceApi.setGreeterMute. The arguments stay the same: main scope, device id, listType, channelId, the mute flag, trigger time and seconds. The other greeter fragments already import CloudVoiceApi, so the field is probably exposed by BaseModifyDeviceSettingInfoFragment. I still need to confirm that, and that setGreeterMute takes this exact argument order. Its callback carries Unit, not EmptyResult, so the anonymous ResponseHandler and its onResponse signature change type. The body ignores the payload anyway. It calls dismissLoading and shows TPNetworkContext's error message when error is not 0, and that handling stays as it is.

The detail that matters most is the trigger-time label. refreshUi builds the shown text as the number plus the triggerTimeUnit string. initData builds the option list in the same format for the values 2 to 5. showTriggerTimePicker finds the current one with indexOf. Both building spots have to read the same string resource, or indexOf returns -1 and the dialog opens with no selection. I'll switch both to R.string.triggerTimeUnit together. The duration options carry no unit because showDurationPicker parses them with Integer.valueOf, and nothing about that changes.

The click dispatch in onClick compares v.getId() against the title-bar left button, the mute switch and the two layouts. The switch and layout comparisons have to use the same R.id values that bindViews looks up. Otherwise taps go nowhere, and there's no error to show it. The left-button id, titleBarLeftButton, has to be the one the title bar's updateLeftImage actually assigns. That's worth checking, since the alarm ringtone fragment compares against title_bar_left_back_iv.

A test should check that the screen opens with the localized title in the title colour, and that each of the four clicks reaches its handler. It should check that the trigger picker opens with the current value preselected after refreshUi. Saving should call setGreeterMute with the bean's enable flag, trigger time and seconds, and a non-zero error should show the toast and still dismiss the loading indicator. Beyond this file, any other code that still references the removed constants or updateGreeterMute needs a sweep before the old classes are deleted.